On the live match screen, the bar showing the balls of the current over does not read in the order they were bowled. An over of "4 W 1" appears as "1 W 4", and longer overs come out mixed, for example [2] [1] [0] [3] [4] for five balls. Read left to right, the bar should show the balls in bowling order, so viewers can follow the over as it happens.

The code that fills the slots for ballByBall uses a fixed order that depends on the array length. One entry goes to bowlOne. Two entries put [1] in bowlOne and [0] in bowlTwo. For three to six entries, the first three slots take [2], [1], [0] and the later slots take [3], [4], [5]. Each branch also sets the colour: red for "W" in any case, blue for everything else. Because the slots sit in the layout as one, two, three, four…, the bar shows the first three balls newest first and any later balls in order. I could rewrite every length branch, but that touches the colouring and the reused views in several places. Reordering the slot views in the layout to three, two, one, four, five, six fixes the order without touching that logic. Checking it: one ball gives [0]. Two give [0] [1], because slot two now stands before slot one. Four give [0] [1] [2] [3]. The comment above the slot code also needs updating to describe this.

The test asserts on slot ids, so it describes slots, not what the viewer sees. I'll have it read the bar's children in their layout order, keep only the shown ones (unused slots are probably hidden), and join their text. It should check "4 W 1" and then "4 W 1 4" after the refresh. This assumes every shown child of the bar is a TextView, which I still need to confirm in the layout.